Two private collector classes sit side by side, and both write every emitted value into a MutableState. The lifecycle-aware collect path uses one of them, while the other duplicates it and goes unused. Readers have to confirm they really are the same. The collector should exist once.

In CollectAsStateWithLifecycleCoroutine, the flow is collected inside withContext(coroutineConfig) within the repeatOnLifecycle block, and the collector it passes is StateValueUpdater. StateValueCollector is declared just above it with an identical body. Each one holds a MutableState<T> and overrides emit to assign state.value = value, so only the latest value is kept. Probably one was copied from the other at some point, and both ended up staying. I'll keep StateValueCollector because it already carries the doc comment about keeping only the latest value. Then I'll point the collect call at it and delete StateValueUpdater, so there is no separate class left to rename or merge.

Behaviour should not change. The same assignment happens on each emission, and it still runs on the coroutine context that repeatOnLifecycle restarts. Both classes are private, so nothing outside this file can refer to StateValueUpdater. Existing tests should still show that the state ends up holding the most recent value. They should also show that collection resumes after the lifecycle drops below lifecycleState and then comes back.